Our presenter factories build each presenter and then route it through the static MembersInjectors.injectMembers helper. We want them to call the members injector on the instance directly and return it. That drops the dependency on that helper and makes the construct-then-inject order explicit.

Right now ProfilePresenterFactory's get() builds a ProfilePresenter2 from six providers (data, base, cache, context, common, consumerData). It then passes that instance and presenterInjector to MembersInjectors.injectMembers and returns what comes back. The same pattern appears across the other presenter factories. My aim is to stop relying on that static helper, probably because we want to move off that internal utility, and use the MembersInjector interface we already hold.

My plan is to build the presenter into a local, call presenterInjector.injectMembers(instance), and return the instance. The constructor argument order stays exactly as it is, since several comments warn that the order must match each constructor. Each provider is still queried once per call. Injection still happens after construction, so the comment about fields being unset inside the constructor stays accurate. I am assuming the helper returned the same instance it injected; that still needs a look. I am applying this uniformly to every factory. A test should check that get() returns an instance whose injected members are set and that each provider's get() is called once.